Across the activities, every `findViewById` result is cast by hand to `RelativeLayout`, `AdView`, `GridView`, `TextView` or `ViewPager`. These casts are noise and are probably flagged as redundant. The lookups should read cleanly, with behaviour unchanged, so the activity code is easier to maintain.

In `onCreate`, `MainActivity` looks up `rel_animals` and `rel_birds` and casts each to `RelativeLayout`. It then looks up `adView` and casts it to `AdView`. The same pattern appears in `AnimalsGalleryActivity` and `DetailsActivity`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. I'm relying on the project already compiling against a support library and SDK level that provide the generic form. I should confirm that before dropping the casts everywhere, because without it the code won't compile.

The fix is to remove the cast and leave the field or local type to drive the inference. I'm not converting to view binding or similar. That would be a much larger change for a cleanup this small. Runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it did before. The rest of each `onCreate` is untouched: the listeners, `addedAnimalsAndBirdsData`, ad loading and pager setup. No new test is needed. A clean build plus launching each screen is enough to confirm the views still bind.